The member persistence helper in the velvitra package is named `SyncService2`. The name suggests a second sync service, but the class actually stores and deletes space members. That misleads anyone reading the syncer, the Koin module or the comment member repository. Give it a name that says it is the VelviTra member store, and update every caller so the app still builds and behaves exactly as before.

Right now `VelviTraSyncer` handles each sync chunk. When `data.memberList` is non-empty it advances `syncOffsets.memberOffset` and passes the converted members to `SyncService2().saveAll(...)`. When it sees a tombstone of type 4 it calls `SyncService2().delete(SpaceMember(guid, spaceId))`. Types 1, 2 and 3 go to `VelviTraHelper`, `VelviTraNotebookHelper` and `SpaceNoteHelper`. So the class is the member counterpart of those helpers, and its name is the odd one out. I'm renaming it to `VelviTraMemberStore` rather than another "Helper" name. It saves and deletes members, so "store" describes it, and the broader service-style name suggests logic the syncer clearly keeps for itself.

This is purely a rename. The calls, the `.subscribe()` usage and the offset bookkeeping stay exactly as they are. Callers that have to follow are:
- the import and both call sites in the syncer;
- the aliased import in the file that pulls it in `as MemberHelper`, which keeps the alias so its body is untouched;
- the Koin `single { }` binding in the app module;
- the constructor parameter type of `VelviTraMemberRepositoryImpl`.

Koin resolves by type, so the binding and the injection point must change together. Otherwise the build fails at compile time, since the old class name no longer exists. Other usages may exist elsewhere and still need a search. No behaviour test is needed beyond a clean compile and a Koin module check that the repository still resolves.